The subscription, like and comment DAO adapters are written against opaque short names: a base class b_2, a database type g_2, a statement type f_2, and methods d() and a(). Nobody can tell what these classes do or check them against the persistence library. They should read in terms of the real Room and support-SQLite types and method names, with the same queries and binding behaviour.

SubscriptionDeleteAdapter extends b_2<Subscription>, takes a g_2 in its constructor, returns the delete statement from d(), and binds in a(f_2, Subscription). That binding calls stmt.a(1) for a null channelId and stmt.a(1, value) otherwise. Read against what Room expects, b_2 is probably EntityDeletionOrUpdateAdapter and g_2 is RoomDatabase. d() is probably createQuery, a() is probably bind, and the two stmt.a overloads are bindNull and bindString. I'm renaming to those types and names rather than adding comments or wrapper aliases. The overrides only hold if the signatures match the library's abstract methods, so meaningful names are the only thing that really documents them.

The SQL string, the single placeholder at index 1, and the null check all stay exactly as they are. The same mapping applies to the like and comment delete adapters, the three insert adapters (c_2 becomes EntityInsertionAdapter), and SubscriptionDaoImpl, where j_2 becomes RoomSQLiteQuery, s becomes RxRoom, and the f.a types become Flowable and Single. Other DAO implementations and callables probably need the same sweep. A test should delete a row by channelId and confirm that a null channelId still binds as NULL at index 1.